The captcha dialog still calls the old Shumei entry point (ShumeiCaptcha.show with its CaptchaListener), while the rest of the login and reporting code now goes through the Shumei SDK's config class. The dialog needs to use that same class so the module builds and behaves consistently. Only a passed captcha should close the dialog.

LoadCaptchaDialog uses ShumeiCaptcha.show with a ShumeiCaptcha.CaptchaListener. That listener's onResult gets a nullable rid and a pass flag. If pass is true, the dialog forwards rid and pass to its callback and dismisses itself. If it is false, nothing happens and the captcha stays up. Touches outside the dialog are ignored. The other callers (SelectAccountActivity, ConfirmClickListener, LoginSelectPresenter, ReportService) are moving to ShuMeiConfig for the device id, so the dialog should use that class as well and not keep the older one. I'm going to call ShuMeiConfig.attachWidget with an InitCallback, keeping the same container and the same onReady forwarding.

The result method on that interface is onSuccess, and its rid is non-null CharSequence, so my override has to match that signature exactly or it won't compile. The pass check stays as it is, so a failed attempt still leaves the dialog open. I still need to confirm whether InitCallback has other abstract members next to onReady that the existing overrides must line up with. I also need to check that the dialog's own callback accepts a non-null rid. A test should show that pass=true reaches the callback and dismisses the dialog, and that pass=false does neither.